Tapping a card under "More stories" on the front door, or following a story link, does not show the story today: the story route just opens the tabs again. A story link should open that story on its own screen, with its elements loaded from the server, and its links and buttons should behave as the front door's do. A story id the server does not know should give an empty screen, not a crash.

At present the app graph's openStoryRouteFactory is an anonymous RouteFactory<String> that throws the story id away and returns openTabsRouteFactory.createRoute(Unit). Any story link therefore lands on the tabs. I plan to give the main activity a screen of its own, a fragment with a route, that loads a single story. It will reuse the loader and adapter delegates the front door already has: StoryElementsLoader with StoryType.SINGLE, and SearchParamsBuilder.forSingleStory(id) for the params. Deep links inside the story go through the activity action store, the same way the front door sends them. If loading fails, the fragment only logs the error; an unknown story loads with no elements, so the list stays empty. The fragment also has to be registered in the injector list and wired in the inject dispatch.

The test I am adding to FrontDoorTest drives the whole app with AppDriver. It waits for "More stories", taps "Mountain huts", and checks that the story text appears. It then taps "Homes in Zermatt" and expects a resumed SearchFragment. Last, it opens teldevo://story/story-nowhere and asserts that a resumed StoryFragment has no texts. One catch: the card's label probably sits under a clickable overlay with nothing clickable above the label itself, so AppDriver.tap has to fall back to the topmost clickable view over the middle of the text.